On the message settings screen, toggling sound or vibrate sends a SetConfigure request. Today the local settings array is changed before the server has answered. If the request fails or returns an error code, that array keeps the new values anyway, and the switches stay in the position the user chose. The screen then shows, and later resends, settings the device never accepted. Local state should change only when the request succeeds. On failure, the switches should go back to the last confirmed values, so the UI matches the real configuration.

Right now the submit path writes mSound and mVibrate into mArgs[5] and mArgs[6], then calls mSProxy.Method("SetConfigure", mArgs). The event handler treats mArgs as the confirmed state. On code 0 it saves those slots to SharedPre as noise and vibrate. On a non-zero code or a failure flag, it only closes the dialog and shows a toast. So a rejected request still leaves the new values in mArgs, with nothing to revert to, and the next SetConfigure (for example a disturb change) would carry them along.

My plan is to send a copy instead. I'll add a field mPending, build it from mArgs.clone(), set slots 5 and 6 from the switches, and send that. A local copy wouldn't work, because the result comes back later through the event handler, which needs it. On success I copy slots 5 and 6 from mPending into mArgs before the existing SharedPre saves. Only those two slots differ, so copying the whole array isn't needed. I guard with a null check because a SetConfigure success with a matching caller might arrive when this path didn't send it. On an error code or the failure flag, I reset both switches from the untouched mArgs.

Edge case: calling setChecked may fire the switches' change listeners. I need to check that this doesn't start another request. A test should fail the request and then assert that mArgs[5] and mArgs[6] and both switches are unchanged and SharedPre was not written. For success, it should assert that mArgs and SharedPre reflect the new values.